On the ExtraMarks services screen, a reply without a "services" list leaves the pull-to-refresh spinner turning forever, and the user sees nothing. When the list cannot be read, the screen should say so and stop the spinner. That way the user knows the load failed and can try again.

Today the reply handling calls json.getJSONArray("services"), and that throws JSONException when the key is missing. The catch block only prints the stack trace. The call to swipeContainer.setRefreshing(false) on the success path never runs, so the spinner stays on and no message appears. The existing comment even admits this. I could check with has("services") before reading. But any other JSONException thrown inside the same try would hit the same silent catch, so the catch block is the right place to fix it: call showError("Whoops!", "Could not load list") and stop the refresher there. I also update the comment so it matches what the code now does.

Similar loose ends show up elsewhere, such as the List feed's taskError and ACTION_VIEW links that no app can open, and those get their own fixes. The test should answer GetServices with an empty object and wait for "Could not load list" in feedback_message. It should then start a manual refresh and check that the spinner stops.